The multi-mic show delegate no longer builds against the stage entity: it reads the over-stage state as a property, and that form probably does not resolve now. The delegate should compile again and keep its rule that only the anchor in the first seat of an active stage drives the multi-mic UI.

Two places in MultiMicShowDelegate read entity.isOverStage in Kotlin property style. The first gates the multi-mic UI: stage not over, at least two entries in micStarList, and the first seat held by GlobalUser.getUserId(). The second is in the retry callback, which retries when the entity is null or over stage. The stage entity probably now exposes over-stage as a plain method rather than a field or getter that Kotlin maps to a property, so both reads have to become isOverStage() calls. I still need to check whether other Kotlin callers use the same property form.

I could add a property back on the entity so the callers stay as they are. But calling the method directly is the smaller fix and leaves the entity's API alone. Everything else in both conditions stays exactly as it is, including the null and size checks and the retryCount increment.

A test should check three things. An over-stage entity must not call setMultiMicSocket or initDelegates. An active stage with the user in seat 0 must still activate the multi-mic UI. A null or over-stage entity must still go down the retry path when retry is set.